In the first noodle scene, opening the exit dialog more than once probably leaves the dialog's touch areas registered several times, so one tap on yes/no can be handled repeatedly. After the jug is poured, the spoon also lands at a Y position derived from screen width. Both should behave correctly on every screen.

Right now `appearDialog` registers `transImgnew`, `yesButton` and `noButton` every time it runs. I don't see anything that stops it from adding them again when the dialog is reopened, so the scene probably ends up with the same area listed more than once and a single touch is dispatched repeatedly. A "registered" flag would also work, but it adds state that has to stay in sync with hiding. Unregistering all three right before registering them is simpler and makes the call idempotent. I still need to confirm that unregistering an area that isn't registered is harmless. The same pattern is in NoodleScene2, NoodleScene3, NoodleScene4, SelectScene and NoodleDecorationScene, and they all need the same fix.

Separately, in the `animatedjug` branch the spoon's `MoveYModifier` targets `activity.getSize("w", 18)`. A vertical coordinate should be a percentage of height, so it should use `"h"`. Tests should check two things: that a tap on yes/no is acted on only once after the dialog has been opened twice, and that the spoon ends at the height-based 18% position.